Null-safe equality checks are scattered across several small helper classes. This file uses `Equality.areEqual`, while other classes use `Checks` or `ObjectUtils`. We want every caller to rely on one shared, standard equality helper, so the codebase has a single consistent dependency and the redundant ones can go.

Right now SuppressionHelper finds `addSuppressed` and `getSuppressed` by reflection over `Throwable.class.getMethods()`. It compares method names, and the single parameter type against `Throwable.class`, through `Equality.areEqual`. That last comparison has to be null-safe, because `onlyParameter` stays null unless the method has exactly one parameter. ThrowableSupport does the same thing through `Checks.areEqual`, and CreationExtras compares its extras maps through `ObjectUtils.areEqual`. I want one implementation everywhere, and Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already has the same null-tolerant two-argument semantics. So I import it and swap each call, keeping the logic untouched, including the `getSuppressed` scan whose index is never kept.

The other files make the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. The project also has to keep the Kotlin stdlib on its classpath. A test should confirm that `addSuppressedMethod` still resolves to the one-Throwable overload, and that a null parameter type compares unequal without throwing.